Video recording breaks on cameras that offer none of the 1080P, 720P or 480P time-lapse profiles. It also breaks when the preview surface goes away while a take is still running, and when recording cannot start, a video file is reported anyway. Recording should work on every camera, and an ended or failed take should leave the camera usable and report no file.

Right now selectProfile only tries the three time-lapse qualities, and getProfile returns null for any the device lacks. A camera without them, like a back camera that only has QUALITY_HIGH, leaves the recorder with no profile. Every camera has QUALITY_HIGH, so I put it last in the same list rather than special-casing null afterwards. In the branch where startRecording opens the camera itself with Camera.open(), the camera is never unlocked or handed to the recorder. The other branch does hand it over, so I do the same there: unlock, then setCamera. The catch block swallows every exception and still returns videoFile, so the caller gets a file that was never written. Instead I reset the recorder, lock the camera back to this process, and return null. Callers of startRecording probably need a check for null.

stop() calls super.stop() and then tears down the recorder, but a take still running is never stopped first. So stopRecording goes first, while the camera and recorder still exist. A later stopRecording should then do nothing, which I still need to confirm. The test should give the back camera only a QUALITY_HIGH profile, switch cameras, start a take, destroy the surface mid-take and call stopRecording again, with nothing throwing.